The Bigo splash adapter still speaks the old mediation vocabulary, while the core API it plugs into is moving to new names. The per-ad callback object, its accessor on the ad base, the show-failure callback, and the concrete context service class have all been renamed. The splash adapter has to follow so that it compiles against the updated core and behaves exactly as before. That means forwarding error, impression, click, open and skip events, failing fast on an expired splash, and showing over the current Activity. The other Bigo and AppLovin adapters are moving to the same names at the same time.

Today the splash ad keeps a MediationAgent, obtained through getAgent(), and forwards Bigo SDK events to it. onAdError calls onShowFailed with the converted error from t1.z. onAdImpression, onAdClicked and onAdOpened forward as impression, click and showed. onAdSkipped reports onAdClosed. In show(MediationAgent), an expired SplashAd makes it report onShowFailed with MediationError.NOT_READY and return. Otherwise it sets itself as interaction listener and shows the splash over the Activity, obtained by casting agent.getContextService() to MediationContextService.

The need is purely a rename in the core mediation API. The callback type becomes MediationAdListener, the accessor becomes getListener(), onShowFailed becomes onAdFailedToShow, and the context service implementation is now ContextServiceImpl. The sibling rewarded, banner and AppLovin adapters are being updated to the same names, so this file must match or it won't build. I'll keep the local variable name `agent` and the existing comments. That keeps the edit mechanical and easy to compare with the other adapters. Renaming locals would only add noise.

I could wrap the old names in an adapter-side shim instead of touching every call site. But the core types themselves are renamed, and the other adapters are switching directly, so a shim would just be a second vocabulary to maintain. The cast to the concrete context service stays a cast, now to ContextServiceImpl. Whether getContextService() always returns that type is an assumption the old code already made. I won't change it here, though it probably deserves a look later.

Behaviour must be unchanged. Null checks on the listener remain in every event callback. Expiry is still checked before attaching the listener. Skip still maps to closed. A test should pin down three things. An expired splash yields onAdFailedToShow with NOT_READY and never calls the SDK's show. A valid one shows with the context service's Activity. Each SDK callback reaches the matching listener method, or is silently dropped when getListener() returns null.